The support-library action mode callback, when it delegates to the framework callback, casts its inner callback to a class named ActionModeCallbackWrapper2. That name says nothing about what the class does, and it is easy to confuse with ActionModeCallbackWrapper itself. A reader tracing how support action mode events get forwarded to a framework ActionMode.Callback has to open the other class just to tell the two apart. I want the inner wrapper to carry a name that says it adapts a framework action mode callback, and every reference to it updated, with no change in behaviour.

ActionModeCallbackWrapper implements ActionModeCallback and holds a callback field plus a delegate, a ReceiverHost. In onDestroyActionMode, onActionItemClicked, onCreateActionMode and the prepare method, it casts this.callback to ActionModeCallbackWrapper2. It then calls that wrapper's own callback with adapted arguments: getActionModeWrapper(actionMode) for the mode, getMenuWrapper(menu) for the menu, and a MenuItemWrapperICS built from wrapper.context for clicked items. Destroy also checks the delegate's actionModePopup, and prepare first calls requestApplyInsets on the delegate's contentView. The inner class is clearly the adapter that turns support action mode objects into framework ones. The trailing "2" hides that.

I am renaming the class to FrameworkActionModeCallbackWrapper and updating the four casts in this file. I keep the cast approach and leave the field type as it is, so the behaviour is exactly the same. The field reads (callback, context) and the helpers (getActionModeWrapper, getMenuWrapper) keep their names, so only the type name changes at each site. I decided against merging the two classes or changing the field type, because that would turn a pure rename into a change in structure. The aim here is readability only.

Other places also have to change. The class declaration and its file need renaming, and every place that constructs or references ActionModeCallbackWrapper2 needs updating, probably where the support action mode is started from a framework callback. I still need to search for string or reflective references, and keep rules that name the class, if the project has any. No new tests are needed. Existing tests that start an action mode and check create, prepare, click and destroy forwarding should pass unchanged, and a compile of the whole project confirms that no stale reference is left.